Media type, sort key and repeat mode are all stored as bare integers such as 0, 1 and 2 in several places. Nothing ties a value to its meaning, so the literals are easy to misread or mix up. Each value should have a single named definition that every caller uses.

In the video finder service, the video scan sets video.type to 1 and the audio scan sets it to 0 before calling mediaHelper.insertIfNotExists. Whatever later reads these rows has to agree that 1 means video and 0 means audio, and nothing in this file records that. The fragments and activities have the same problem with the "type" preference: 0 is name, 1 is duration, 2 is size, and -1 is the unset default. PlayerService.isRepeat uses 0, 1 and 2 for off, on and one. I'll put named constants on MediaHelper (VIDEO, AUDIO, TYPE_NAME, TYPE_DURATION, TYPE_SIZE, TYPE_NULL) and on PlayerService (the repeat modes), and replace the literals with them. An enum would mean migrating stored rows and the Prefs integers, so I'm keeping plain ints.

The constants must keep the existing numeric values. Otherwise rows already in the database and sort choices already saved in Prefs would be misread, and the default of -1 for "type" must still fall through to the unsorted list. The comments that describe the values, in VideoFragment and MainActivity for example, should be checked so they still make sense. A test should assert the exact values: VIDEO is 1, AUDIO is 0, the sort types are 0, 1 and 2, and the null type is -1. It should also check that a scanned video and a scanned audio are stored with the expected type.